The reminder-setting methods in WebAPIManager are misspelled as "Remaind", and similar typos such as "Healper" show up elsewhere. The misspellings make the API awkward to find and read. The names should be spelled correctly, and every caller should still compile and behave exactly as before.

WebAPIManager has two methods that post to WebAPI.API_SET_REMIND. setRemaindByWeek sends the token, the switch flag and an array of weekdays. setRemaindByInterval sends the token, the switch flag and an interval in days. Both bodies are fine; only the names are wrong. I'll rename them to setRemindByWeek and setRemindByInterval and leave the bodies and signatures alone, so the request parameters stay identical.

I'm not keeping the old names as deprecated aliases. These are internal app methods, and the callers are within the project: CheckRemindActivity, and LoginActivity's first-login call that enables every weekday. Updating those call sites directly is cleaner. While I'm editing LoginActivity I'll also fix its getDbHealper calls to getDbHelper, which means the application class's accessor has to be renamed in step. I still need to search for any other callers so nothing breaks. A test only needs to confirm the build compiles and that both reminder calls still send the same parameters to the same endpoint.